Several URL constants in the shared constants class have misspelled or meaningless names: the message endpoint, the login endpoint and the forgot-password page. Give them clear, correctly spelled names so the code that builds requests reads plainly and is easier to maintain.

The message list screen fetches its first page in onCreate with page number 1 through getStringVolleyHead. In load-more it increments index and calls getStringPgMessage. Both build the URL from StaticConst.HSADONWNWORKURL, then the page index, then "&pgSize=" and StaticConst.PGSIZE. That constant actually holds the message Get endpoint, but its name reads like unrelated homework text. The login and forgot-password constants, LOIGINURL and FORGETRPWDURL, are misspelled too. I will rename the three constants to MESSAGEURL, LOGINURL and FORGETPWDURL and keep their values exactly as they are.

A plain rename is better than adding aliases, because aliases would leave the confusing names in use. That means every reference has to move at the same time. This covers this activity, the home page, the test activity and the login activity, and the tests that build the same URLs. I still need to check the rest of the project for any remaining references. The requests should not change in behaviour. Tests should confirm that the message request still goes to the same endpoint with the same page and pgSize values, and that the forgot-password link still opens the same address.